The pager listener shared by the now-playing screen and the walkthrough is written against a pager interface whose callback names and fragment lookup types are unclear, and it does not match the standard AndroidX ViewPager these screens are moving to. Under ViewPager, changing pages would no longer update the page title, the tab indicators, or the walkthrough video. Selecting a page should show that page's title, leave exactly one indicator selected, and, on the walkthrough, pause the video off the video page and start it on that page. That keeps both screens consistent with the page the user actually sees.

Right now PagerSelectionListener implements pager.PageChangeListener. Its onPageSelected is empty, and the real work sits in updatePageContent. For kind 0 it sets the NowPlayingActivity title from pageTitles and marks only the indicator at index i as selected. For the walkthrough kind it looks up the page at index 4 through pageAdapter.f(pager, 4), typed as androidx.fragment.app.s_2, which is an unclear name. It then pauses or starts that page's video. ViewPager.OnPageChangeListener has no updatePageContent and delivers page changes through onPageSelected, so the logic has to move into onPageSelected. I also need the three-argument onPageScrolled and onPageScrollStateChanged, both left empty.

I am adopting the standard interface rather than keeping the in-house one behind an adapter shim. The activities are switching to real ViewPager and Fragment types, and a shim would only keep the unclear names alive. For the index-4 lookup I use pagerAdapter.instantiateItem(viewPager, 4) cast to Fragment. With a fragment pager adapter this probably returns the already-attached fragment rather than making a new one, but that needs a check. pageTitles and tabIndicators are raw ArrayLists, so I cast to String and to android.view.View. The title call becomes the activity's showTitleTemporarily, which probably shows the title only briefly. The fields I rely on (pagerAdapter, viewPager, pageTitles, tabIndicators) still need a look in both activities, and the listener must be registered with addOnPageChangeListener.

Edge cases stay as they are. Both lists must have an entry at i or get throws. The page at 4 is cast to WizardPageFragment, and its videoView may be null. A test should check that after selecting page i exactly one indicator is selected and the title for i is shown. On the walkthrough, selecting any page other than 4 should pause a pausable video. Selecting 4 should start it only when it is not already playing.